When an observer class can't have its methods inspected because it references APIs missing on the current OS version, the resolver only logs a warning and carries on, silently treating the observer as having no callbacks. This failure should be a hard error instead, so developers notice it rather than getting lifecycle callbacks that never fire.

Right now, inside LifecycleAdapterResolver, the call to klass.getDeclaredMethods() is wrapped in a catch for NoClassDefFoundError. That handler logs a warning through Logger2.warn and returns 0, which presumably marks the observer as having nothing to dispatch. The message itself says that lifecycles can't reach even the observer's other methods. So once we get here the observer is effectively broken, and swallowing the error hides a configuration mistake that the message tells the developer to fix, either by limiting themselves to min-API framework classes or by using the lifecycle:compiler annotation processor.

I'll keep the exact message text and throw an IllegalArgumentException with the caught error as its cause, so the original stack trace stays attached. Returning a sentinel plus a log line is the other option the code currently points to, but it lets registration succeed with wrong behavior. The early return goes away because the throw ends the path. Callers that register observers will now see the exception, and that needs a quick look to make sure nothing depends on the value 0 coming back here. A test should check that an observer whose method signatures reference an unavailable class makes resolution throw IllegalArgumentException, with the NoClassDefFoundError as its cause.